Robolectric tests that share one JVM leak state into each other. Main-looper work left pending at the end of a test, such as ButterKnife re-enabling clicks, and a pending push remembered by the app both carry into the next test. Each test needs a clean slate so results do not depend on test order.

Today the @After in AppTestBase only stops the BearServer. Robolectric runs every test in the same process, so anything held in static fields survives between tests. Two things do. First, ButterKnife's debounce turns clicks back on from a task posted to the main looper, and it keeps that state in a static flag. If the test ends before the looper runs that task, the next test can start with clicks still disabled. Second, PushDispatchActivity keeps IS_FORM_PUSH and pushMessageResponse in statics. A test that leaves a push pending changes how MainActivity or the screens behave in a later test.

I want one shared teardown rather than making every subclass remember these steps. I idle the main looper first, while the server is still up, so any leftover task can finish. Then I stop the server and reset both push fields. ExamJobsTest already resets IS_FORM_PUSH in its own @After. That is harmless but redundant, and it might be worth dropping later. The test to pin down: a click test followed by another click test, and a push test followed by a normal launch, should each pass no matter which order they run in.